The question list on a user's profile page is parsed into AlbumRecord objects. That is a photo-album type, not the model for a user's question or dynamic posts. The new public user profile screen shows a user's questions, and it needs the list delivered as the dynamic-post entity that fits those items. The type should be the same all the way from the remote data source through the presenter to the view.

Right now QuestionRemoteDataSource.loadQuestionList requests PERSONAL_QUESTION_LIST and works out noMoreData by checking whether current >= maxPage, where missing fields read as 0. It then parses the JSON array with AlbumRecord.parseList and passes the result to ListCallback<List<AlbumRecord>>. The album type is the wrong model for question entries. Anything rendering questions would have to pretend they are album records, and fields specific to a question probably get lost or misread. I want to switch the element type to MyDynamicEntity and parse with MyDynamicEntity.parseList. I also need to check that this method reads the same JSON keys the endpoint returns.

Changing only the parse call won't compile, because the generic type runs through the whole chain. So the QuestionDataSource signature, both anonymous callbacks in QuestionListPresenterImpl (loadMore and refreshList), and QuestionListView's appendList and showRefreshedList all move to List<MyDynamicEntity>. The adapter or fragment that implements the view probably needs the same update. The paging logic, the noMoreData flag, and the request parameters stay as they are. A test should feed a sample page through the data source and assert two things: the parsed items are MyDynamicEntity instances with the expected fields, and the no-more-data flag still comes out true when pageIndex equals pageCount, including when both fields are missing.